The radial vignette gradient in FilterBase spells its start and end colours as raw hex literals, which are hard to read at a glance. I want them expressed with the standard Android colour names so the intent is obvious, while the rendered vignette stays exactly the same.

FilterBase builds a RadialGradient centred at half the width and height, with a radius of half the width and Shader.TileMode.CLAMP. It fades from 0xFF888888 to 0xFF000000, which is opaque mid-grey at the centre to opaque black at the edge. A reader has to decode those ARGB literals to see that. The platform constants Color.GRAY and Color.BLACK hold exactly those two values, so swapping them in changes nothing at runtime and only makes the intent readable.

I considered adding local named constants in the class. The framework names already say "gray" and "black" precisely, so that would be needless indirection. The file needs an import of android.graphics.Color alongside the other graphics imports. Nothing else in the gradient or the Paint setup changes. A useful check is that the two constants equal the old literals, or that a filtered bitmap stays pixel-identical.